The edit-vehicle screen no longer lines up with its state and reducer. The reducer now fills the state under new field names: `isVrpSpecial`, `vrpHint`, `labelHint`, `vehicleColor`, `inputConfigurationChanged` and `cityId`. The fragment still reads older names for the city, the special-number flag, the vehicle's label and whether the special-number switch is available. The screen should take all of these from the state as the reducer now writes them, so the plate input, label and special-number switch show the right values. The screen should also obtain its injected dependencies from the app's shared component registry.

Today `EditVehicleFragment` renders from `EditVehicleState` using `state.selectedCity`, `state.isSpecialNumberFlag`, `state.vehicleName` and `state.isSpecialNumberAvailable`. The reducer builds the state with `cityId`, `isVrpSpecial`, `label`, `vrpHint`, `labelHint`, `vehicleColor` and `inputConfigurationChanged`. The fragment already reads `state.vrpHint` and `state.inputConfigurationChanged`, so it is half migrated. The remaining reads point at names the reducer no longer sets.

The fix is to map each old read to its current field. `configureVrpInput` gets `selectedCity = state.cityId` in both branches: the first-load branch and the `inputConfigurationChanged` branch. The special-number flag in the `inputConfigurationChanged` branch, and in `SpecialNumberSwitchItem`, becomes `state.isVrpSpecial`. The starting label text becomes `state.label`. The second argument of `SpecialNumberSwitchItem` was availability; I plan to feed it `state.isVehicleNew`, probably meaning the switch is only editable when adding a vehicle. I want to confirm that against the item's constructor and the state class before relying on it. I prefer renaming the reads over adding compatibility properties on the state, because aliases would keep two names for one fact.

For dependencies, the fragment gets a way to make its component, or find the one already kept for it, through `ComponentLookup.get(owner)`. It also gets a flag recording whether that has happened, and a params accessor that is simply the fragment itself with its arguments. Where this call sits in the lifecycle, before the `@Inject` fields such as `viewController` are used, still needs a look. `collapseToolbar` loses its `override`, presumably because the supertype no longer declares it; I should check nothing calls it through that interface. `editVehicleHeader` becomes internal, probably so a collaborator in the same module, such as one of the check listeners, can reach the header item.

A test should pin down the rendering. Given a state with `isVrpSpecial = true`, the special-number switch is checked and `configureVrpInput` receives `isSpecialNumber = true` when `inputConfigurationChanged` is set. `selectedCity` should equal `state.cityId` in both branches. The label field should start from `state.label` when there are no legal entities and the screen is in private-person mode. The switch's second argument should follow `isVehicleNew` for a new versus an existing vehicle. The edge case to cover is a vehicle with an empty or invalid plate on first load, where special-ness comes from `vrpFormatter.isValidPlate` rather than the state.